The home-screen tests build their sample orders in a shape that no longer matches what the cashier actually records. The current sale fixture uses an old order layout: "SO" codes, numeric prices, and staff credit as a bare list of user ids. Because of that, the income, commission, today's-order and refund screens cannot be exercised against realistic data. The shared test base needs to produce sales the way the cashier writes them, and the reservation helper should hand back the id of what it creates so tests can refer to it.

Today the sale helper in HomeTestBase emits an order with orderCode "SO"+id. Its goods line has numeric price and discounts, an isService flag, and commissionUsers listing '10002'. The order has no orderType, transType, transTime or operatorName, and its time is a createTime field. The new screen tests need the cashier's record instead. The today-order detail expects the code "XS1" and a refund flow keyed on goodsId. The income and commission screens total servers per line. The commission staff filter lists 王店长 alongside the server. So I rewrite the fixture. It gets orderCode "XS"+id, orderType 'sale', transType S_JYLX_JYFK, transTime of today at 09:00, and operator 10001 with operatorName 王店长. One goods line is goodsId 101 / goodsExId 1101, 小型犬洗澡. Price and subtotal are string amounts, discounts are '0.00', and servers is a list of objects with userId 10002 and realName 李美容.

I keep the helper's signature, id/amount/payType, so callers don't change. IncomeTest builds a refunded order by string-replacing "goods:" to splice in tkFee and refunds ahead of the goods array. That means the literal "goods:" has to appear exactly once and stay the goods key. Amounts like "50.5" go into quoted strings, which keeps them exact.

The reservation helper currently returns nothing after store.add. I make it return Store.str of the added object's "id". Then a test can look up or act on the reservation it made instead of guessing the id. Existing callers that ignore the result are unaffected. The gateway stub handlers reading these orders probably need to agree with the new field names, and that still needs a look. The tests should pin the order code, the pay-type text, refund totals per month and commission per staff member.